The length units in the shared Unit type now live under the name LengthUnit rather than LinearUnit. ScribnerDecimalCFormula still refers to the old name when it converts log length from metres to feet and diameter from centimetres to inches, so it no longer lines up with the unit definitions. It should use the new naming, and its board-foot volumes and rounded diameters must stay exactly as they are.

ScribnerDecimalCFormula reaches the unit singletons as Unit.LinearUnit.Meter.INSTANCE, Foot.INSTANCE, Centimeter.INSTANCE and Inch.INSTANCE, and passes them to Conversions.convertValue. One call is in volume, where the length in feet is rounded to four places before the Scribner arithmetic. The other is in roundedDiameter, where diameter * 2 is converted to inches and rounded HALF_DOWN. The other formulas (Roy, Doyle, Maine, International420) and MeasureInput are being moved to Unit.LengthUnit at the same time. So I only need to swap the qualifier in these two spots and keep the .INSTANCE access, since this is Java reaching Kotlin objects.

I'm leaving GeometryUtils.roundToPlaces and roundToIntWithMode as static calls here. International420 switches to top-level imports, but the other Java formulas keep calling GeometryUtils, so that class probably still exposes them to Java. I'll check that before relying on it. Nothing about the arithmetic or the rounding modes changes. Tests should pin the existing values: the comment's case of D 12 and 16 ft gives 85.76 before the tens rounding, and roundedDiameter should keep its HALF_DOWN behaviour at .5 inch boundaries. The main thing to confirm is that the project compiles with no LinearUnit references left anywhere.